The regional head's training-plan screen still calls the controller and view-access methods by their old names. It uses the "handle…" names to send requests and switch screens, and the "find…WithAccess" and "setOn…Listener" names to set up access-controlled views. The renamed API is what the other role screens now use, so this screen is out of step and will not build against it. Bring it in line with the renamed API. Behaviour must not change: the same requests with the same codes, the same access checks on the staff spinner and its title, and the same navigation.

Right now TbhvTrainingPlanFragment sends its data requests (codes 208 and 251) through handleModelEvent on TbhvActionHandler and ScreenNavigator. It switches screens (codes 218 and 209) through handleSwitchFragment. It registers its screen with ViewAccessController.setCurrentScreen. It looks up the spinner title and the staff spinner with findViewWithAccess under the TBHV_HUANLUYEN_KEHOACH_GSNPP action code, then wires the spinner with ViewAccessController.setOnItemSelectedListener. None of that logic is wrong. The trouble is the names: the controller and access-control layer now use dispatch, navigate, loadConfigFor, setupView and the bind… methods, and this fragment is one of the callers still on the old vocabulary.

I am doing a straight rename at each call site. I am not keeping the old names as thin aliases. Aliases would leave two spellings for every operation, and the next reader would have to check whether they really do the same thing. The new RoleActivity and TBHVActivity code already assumes the new vocabulary, so the fragment should read the same way. I am keeping each request as built today: the same bundle, requestCode and listener. Only the method that receives it changes.

The one point that needs care is the access lookup. The old API had findViewWithAccess and, in TbhvTrainingPlanRow, a separate findClickableViewWithAccess. Both now go through setupView. In this fragment the two views only need visibility or enabled state from the action code, and the spinner's selection listener is bound afterwards through bindSpinnerSelection. So the spinner probably keeps working as long as bindSpinnerSelection still skips or disables binding when access is denied, the way the old setOnItemSelectedListener presumably did. I still need to check in ViewAccessController that setupView covers both the plain and the clickable case, and that the bind… methods keep that guard. Otherwise a user without the GSNPP right could get a live spinner. I also want to confirm that loadConfigFor registers TBHV_HUANLUYEN_KEHOACH as the current screen before setupView runs, because the lookups depend on it.

The other callers have to move as well. TbhvTrainingPlanRow switches to setupView and bindClickListener on the distributor-name view. Every other fragment that uses handleModelEvent, handleSwitchFragment, setCurrentScreen or the find… helpers needs the same treatment, or the build will break. I will search the project for the old names before finishing.

A test should pin down the behaviour, not the names. Opening the plan screen should still issue request 208 on first creation and no new request when the view is rebuilt. Picking a staff member should issue 251. Both navigation paths should still go out with 218 and 209. With the GSNPP action code denied, the spinner and its title should be hidden or inert and selecting should send nothing. With it granted, selection should fire the request.